The plane-ticket screens record their Umeng analytics events through `com.umeng.analytics.c.a(...)`, and one activity tracks page entry and exit through `c.a`/`c.b`. These names are unclear, say nothing about what they do, and are unlikely to stay stable as the analytics library changes. The order-list and order-lookup screen is one of the affected places. Every tracking call in the app should go through the library's named public API instead. Each event must keep its exact current name and fire at the same moment, so reported statistics stay continuous.

On this screen, switching to the search tab records "mykx_checkorder_click" and switching to the order list records "mykx_orderlist_click". A tap on the get-code button records "mykx_checkorder_getauthcode", but only once the phone number passes validation. The query button records "mykx_checkorder_check" on every tap, whether or not validation passed. All four go through `com.umeng.analytics.c.a(this, id)`. The intent of that name is unclear from the code, and a short class name like `c` is probably not something the library promises to keep. The analytics SDK's named entry point is `MobclickAgent`, and its `onEvent(Context, String)` takes the same context and event-id arguments. I can therefore swap the call without touching any surrounding logic.

I am not adding a local wrapper around the analytics call. The call sites are one-liners, and the goal is to match the library's public surface rather than add a layer. The event id strings and the conditions guarding each call stay exactly as they are. That includes the unconditional "mykx_checkorder_check" and the call in `PlaneSelectPassengerActivity` that runs after `finish()`. Keeping them is what keeps the dashboards continuous.

The same replacement applies across the other activities. In `PlaneFlightDetailActivity`, the page-level pair `c.a(String)`/`c.b(String)` in `onStart`/`onStop` maps to `onPageStart`/`onPageEnd`. That pair must keep the same key, "flightinfo_access_count", so entry and exit still pair up. I still need to search the whole project for any remaining `com.umeng.analytics.c` references. A test should confirm that each of these handlers calls `MobclickAgent.onEvent` with the identical id, that the get-code event is not recorded for an invalid number, and that the query event is recorded even when validation fails.